The permissions dialog chooses how to open the app's settings page using raw API level numbers and a hardcoded settings action string. These are hard to read and easy to get wrong. The code should use the named platform constants, with no change in behavior.

In PermissionsDialog, the branch that builds the settings intent checks Build.VERSION.SDK_INT against 9 and 8. On API 9 and above it sets the action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. Otherwise it opens InstalledAppDetails by class name. The literals say nothing about which releases they mean, and a typo in the action string would fail quietly at runtime. I plan to use Build.VERSION_CODES.GINGERBREAD and FROYO and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. These have the same values, so the behavior stays the same.

The two conditions still cover every SDK value between them, so the else-if stays as it is. I am not reworking it into a plain else. The companion files do the same cleanup: Toast.LENGTH_SHORT instead of 0, KeyEvent constants instead of numbers, and named login flags. A test should confirm that API 9 and above gets the details action with the package Uri, and that API 8 and below gets ACTION_VIEW aimed at InstalledAppDetails.